The per-fragment injector modules, including the one for SelectCountryPhoneAreaCodeFragment, import their annotations and types from an `unnamed` package that does not exist. The project cannot compile or generate injection code. These imports need to resolve to the real Dagger packages so fragment injection works again.

The module for SelectCountryPhoneAreaCodeFragment is annotated with @Module and declares a @Subcomponent. It binds that subcomponent's factory into a map keyed by fragment class using @Binds, @IntoMap, @ClassKey and AndroidInjector. Every one of those names is imported from `unnamed`. Nothing by that name provides them, so the annotations resolve to nothing and the annotation processor cannot produce the factory map. The fix is to point each import at its real home. Module, Binds and Subcomponent come from `dagger`, ClassKey and IntoMap from `dagger.multibindings`, and AndroidInjector from `dagger.android`.

I am keeping the class body and the imported simple names exactly as they are, so only the package prefixes move. The same broken import block appears in many sibling modules across login, pay, ranking, message, main, mine and phonecall, and they all need the identical correction. Other files with the `unnamed` prefix probably still need a look too. A good check is that the project compiles and that injecting SelectCountryPhoneAreaCodeFragment finds its factory in the dispatching map.